AddPayeeActivity still targets the old shared base activity, dialog and API-client names, and the project is moving off them. Its screen switching also builds fragment transactions from internal fragment-manager classes with unclear names and a magic operation code, so it breaks whenever those internals change. The sibling activities, such as the add-card, sale and bill-payment screens, are being moved to the same current APIs. The add-payee flow should build against the current shared APIs and use standard AndroidX fragment transactions. What the user sees must not change: the form, the PIN confirmation, progress, alerts, saving the payee and Back from the receipt.

Right now `showScreen` builds a `BackStackRecord` directly by casting `getSupportFragmentManager()` to `FragmentManagerImpl`. For the form it calls `doAddOp` with operation code 1, which is an add. For id 53 it calls a method named only `d`, then finishes with `b()`. Judging from how the sibling activities use the same pattern, `d` is probably replace and `b` is probably commit, but the names are unclear. The whole thing depends on fragment-manager internals that no caller should construct by hand.

The wider need is that the shared base layer now exposes different names, and this activity still calls the old ones. `PostRunnable` is now its own class instead of nested in `BaseActivity`. The posting handler is `uiHandler`. Progress is hidden through `hideProgressDialog`. The update hook calls `showUpdatePrompt`, and the receipt Back path calls `closeReceiptScreen`. The dialog type passed to `DialogClickListener.onClick` is `DialogPlus`. Alerts go through `AppUtils.showAlertWithConfirm`, the client's result target field is `listener`, and the payee table constant is `CREATE_SQL`. The add-card, sale and bill-payment activities get the same renames, so it makes sense to do this file the same way.

For fragments I'll use `getSupportFragmentManager().beginTransaction()` and the public `add`, `replace` and `commit` calls. The form path keeps `add` with `AddPayeeActivityFragment.TAG`. The PIN path keeps `replace` with `ConfirmationTxnPINFragment.TAG`. I could keep the cast and just rename the internal calls, but that keeps the dependency on internals, which is the thing I want gone. The public API expresses the same add-or-replace choice without an operation code.

Tags and container ids matter more than anything else here. The error dialogs find the PIN fragment by `ConfirmationTxnPINFragment.TAG`, and `onKeyDown` checks for `TransactionReceiptFragment.TAG`, so both lookups must keep resolving. `commit` throws if state is already saved. If the old `b()` was a plain commit, nothing changes, but I should confirm it was not a state-loss-tolerant variant. `onDestroy` must still clear the client's callback, now `listener`, so the client does not keep a destroyed activity as its result target. Every path that shows progress before the request must still hide it: the catch block and each `onActionResult` overload.

I can't assume some of the renamed helpers behave the same. `showAlertWithConfirm` replaces `showAlert` at every alert site, and I need to check it still just shows a titled message rather than needing a listener or changing dismissal. `PayeeTable.CREATE_SQL` is assigned to `payeeSchema` and used next to the `ContentValues` insert into the "Payee" table. I should check what that constant holds, since the name suggests a create statement and the insert path may expect something else. The `PostRunnable(this, this, message)` constructor and the semantics of `showUpdatePrompt` and `closeReceiptScreen` also need a look, to confirm they match `applyUpdate` and `returnToHome`.

A test should cover these behaviours:
- Calling `showScreen` with 53 puts a `ConfirmationTxnPINFragment` in `R.id.container` under its tag.
- Any other id adds `AddPayeeActivityFragment` under its tag.
- Back with the receipt fragment present is consumed and routes through the receipt-closing path.
- After `onDestroy` the client's listener is null.
- A `WalletException` during the add-payee request hides progress and shows the error dialog, and confirming it reaches the PIN fragment found by tag.
- A transaction-type-31 success writes the payee row with the same columns as before.